Two reader bugs need fixing. A user with ad privilege who opens a locked chapter gets the chapter reloaded, but the unlock flow keeps going, so the ad-free, reward-ad and rcoin steps can still run afterwards. Also, on every page change the reader releases the cache of the chapter being read instead of the one just left.

In the unlock handler, the `hasAdPrivilege` branch tracks the unlock show if needed and calls `activity.reloadChapter(false)`. It then falls through to the ad-free check and the reward-ad or rcoin paths, which its own comment admits. The ad-free branch right after it already ends the flow after reloading. I make the privilege branch do the same by returning after the reload, and I update the comment. I leave the tracking call as it is. A test should confirm that with privilege the chapter reloads once, and that no reward ad is shown and no rcoin spend starts.

In the page-change handler, `releaseChapter` runs after `mCurrentChapterId` has been set to the new `chapterId`. It also runs on every call, even when the chapter has not changed. So it frees the chapter that is on screen. I move the release inside the `mCurrentChapterId != chapterId` check, before `onChapterSwitched` and before the field is reassigned, so only the previous chapter is released. A test should flip pages within one chapter and confirm nothing is released. When the chapter switches, exactly the old id should be released.